The recipes and favourites tests do not check how a meal row reads, and they do not check that the keyboard's action key runs a recipe search. A row should read the food's name first. Then come calories, protein, carbs and fats, each with its word, then the quantity label and amount, and then "Show more". Pressing the keyboard's search key should send the query and narrow the list. We want coverage and screenshots of both screens so that regressions in row layout or keyboard search get caught.

Today the recipes test opens the meals list and checks that the search field is on screen. Then it goes straight to liking rows and checking the stored favourites. The favourites test only checks that "Oatmeal with milk" and "Lentil soup" appear somewhere. Neither test looks at the order in which a row's words are laid out, and neither test searches. So a row that shuffles its values, or a search field that ignores the keyboard's action key, would pass.

I'll use the shared helpers on the base test class. laidOut collects the shown, non-blank TextViews of a row and sorts them by screen position, top to bottom and then left to right. That tests reading order better than view-tree order, which is what texts gives. The expected list for row 0 is the name, "180.0 kcal", "7.0g Protein", "28.0g Carbs", "4.0g Fats", the quantity string, "200.0 g" and the showMore string. The resource strings come through context so that localisation doesn't break the test. I'll take a screenshot of each screen right after the check.

For search, I'll go back from the detail screen to mealsFragment and call search with "soup". That helper sets the text while the field has no focus, so the debounced type-ahead can't fire and only the action key can send the request. I'll wait until exactly one item is left. Then I'll pin that the last v1/ingredients request carried query "soup" and that the remaining row starts with "Lentil soup".